On the account-back screen, the back arrow does nothing when tapped. The list also stays empty until the user pulls to load, because no first page is requested when the screen opens. Tapping back should leave the screen, and the first page should load by itself on open.

Right now initView calls getArguments and builds the views, but it never attaches a click listener to iv_back. The fragment already implements View.OnClickListener, so the onClick handler probably has a branch for the back arrow already; that needs a quick check. In initAdapter, quickPage is built with setAutoLoad(false), and the comment says nothing in initView calls getList. So the OnLoadingListener's load(pageNo) only runs once the user pulls to load more, and the screen opens empty.

I'll register `this` on iv_back at the top of initView. I'll switch auto-load on rather than calling getList by hand after initAdapter, because then QuickPage2 asks for the first page through its own listener and its page counter stays consistent. The ordering comments still hold: gouRightAdapter and quickPage exist before any load runs. The response handler notifies gameAddAllAdapter, so that step must still come after initGameListView. I'll update the comment on initAdapter to say auto-load now requests the first page. A test should check two things: that opening the screen triggers exactly one page-1 request, and that tapping iv_back closes the screen.